On the bookmark/history screen, the resumed fragment is supposed to become the activity's back-press handler while it is resumed and stop being it on pause. Right now the observer that does this is tied to the older stack-fragment types. The view-binding fragments never register through it. Back presses should reach whichever binding-based fragment is currently resumed, and should not reach one that has paused.

Right now `BaseStackFragmentLifecycleObserver` takes a `BaseStackFragment`. On ON_RESUME it checks whether the fragment's activity is a `StackFragmentHost`, and if so casts it to `BookmarkActivity` and sets `currentFragment` to the fragment. On ON_PAUSE it clears that field to null. The binding-based fragments are `LifecycleBindingFragment` subclasses and register some other callback on their view lifecycle, so they never reach this path. I want `LifecycleBindingFragment.onCreateView` to add this observer to `viewLifecycleOwner.lifecycle`. For that, the observer has to accept a `LifecycleBindingFragment<*>`, test the activity against the new `ActivityContract` marker interface, and write to `backPressHandler` instead of `currentFragment`.

The existing resume/pause pairing stays as it is. It already means a paused fragment can't keep receiving back presses. One edge case: the check is `is ActivityContract`, but the cast is to `BookmarkActivity`. Any other activity that implements the marker would throw, so I need to check which activities will implement it. Assigning the fragment to `backPressHandler` also requires `BookmarkActivity` to declare that property with a type `LifecycleBindingFragment` satisfies, and that needs a look. The binding fragment adds a new observer on every view creation, and it is on the view lifecycle, so old observers should go away when the view is destroyed. A test should confirm that the handler is the fragment after resume, null after pause, and correct after the view is recreated.